The progress dialog helper exposes its dialog under four interchangeable names: dialog(), getDialog(), a() and getProgressDialog(). Each response handler and callback dispatcher uses whichever one it happened to pick, so the same loader is dismissed under different names across screens. This is confusing to read and easy to get wrong when new screens are added. I want the helper to offer a single way to reach the dialog, getDialog(), with every caller using it. Behaviour must stay the same: the loader is dismissed at exactly the points it is today.

ProgressDialogHelper keeps a lateinit dialog property whose getter is renamed to dialogProperty for JVM callers. Next to it sit four wrapper functions, dialog(), getDialog(), a() and getProgressDialog(), and all four return the same Dialog. Their doc comments even record which callers use which name. The dispatchers for onboarding, NSE profile activation, cheque upload and document submission call a(). DocSubmitChequeListener calls getProgressDialog(). ResponseHandler2 calls dialog() in all of its reply branches. Nothing differs between them except the name.

I am keeping getDialog() as the one entry point. Java callers find it natural, and Kotlin code can call it as written. I could instead expose the property's own getter, but the @JvmName("dialogProperty") annotation exists to stop that getter from clashing with an explicit getDialog() function. Removing the annotation would need a wider look, so I am leaving it in place. Once I drop dialog(), a() and getProgressDialog(), every call site has to move to getDialog(). In ResponseHandler2 that covers the dismiss before the status check and the dismiss in the failure branch in each of the three reply handlers, plus the extra dismiss after the error snackbar in the first two. The dispatchers and DocSubmitChequeListener's handleError change the same way. I also need to search the rest of the project for any other caller of the three removed names, because anything I miss will fail to compile.

A few paths already dismiss the dialog twice, for example before branching and again in the else branch. I am leaving those call patterns as they are, since this work is only a rename and must not change when the loader goes away. The test is mostly that the build succeeds. Beyond that, each handler should still hide the loader on a status-0 response, on a non-zero status, and on a Volley error, and the documented status -1 dialog path in ResponseHandler2 should still run after the dismiss.